When the signed-in user is the only player in a daily or monthly sport tournament, the tournament main screen shows them as the leader but leaves the row's second slot wrong. A lone player should appear as "Me" in the leader slot and again in the second slot, with the same score.

SportTournamentMainCurrentData builds each row from the results. Today, when it finds the user's result, it sets imInTournament but assigns secondPlayer only when that result is not firstPlayer. The intent is that a leading user gets the runner-up beside them. The adapter probably reads secondPlayer whenever the user is in the tournament, though that still needs a look. So a user who is alone is marked as in, with no second player to show. I will also assign secondPlayer when results.size() == 1, so the lone user fills both slots. I am not changing the adapter, because the data class is where "who sits beside the leader" is decided. I will update its javadoc to match.

In TournamentsSignedInTest, a fresh "loner" deposits and bets 30, then opens action_sport_tournament. The test should pin the sequence "Me", id, "30", "Second", id, "30", "Monthly", with "Second" appearing twice. It depends on running before other players of this class have bet, which the default order probably gives, so it is fragile.